The generated-style deserializers in our request and model classes cast every nullable element read back to its field type, even though the decoder already returns the right type. I want this noise gone across the models, with decoding behaviour unchanged.

In Invitation's deserializer, the nullable String fields (schoolLevel, memberId, url, message) are each read through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current local as the previous value, and the result is cast to String. The decoder method probably takes the element type from the serializer argument and returns it, so the cast does nothing at run time and only adds clutter. I keep the descriptor, index, serializer and previous-value arguments as they are, and I leave the seenMask bookkeeping alone.

Keeping the casts and suppressing the warning would be the other route, but dropping them is cleaner and matches how the non-null reads like decodeStringElement already look. The same cleanup goes into InvitationRequest, UpdateProfileRequest, PetRequest, AddChildRequest, Member, LogScreenRequest, Grade and ReviewRequest. Member needs care: gradingPolicy is decoded through a raw KSerializer cast, and I still need to check that inference there still yields a List without the explicit cast. Tests should round-trip each model with these fields both null and present, so decoded values stay identical.